The address book screen is wired to list adapters and callbacks that do not match what the rows actually offer. The clearest symptom: choosing a default shipping address goes through the edit request with the whole address item. The screen should use the app's own address adapters so that each action does one thing. Tapping a shipping address makes it the default, by its ship-to code. The edit control opens editing. The add button appears only when the state allows a new shipping address. The billing block shows the billing address and respects whether it may be edited.

Today the fragment builds three adapters, imported from an `adapters` package with unclear names (`AddressEditAdapter`, `AddButtonAdapter`, `ListEvent`), and wires them to fragment callbacks. The list adapter reports a "set default" click, which the fragment sends to `viewModel.editAddress` with the full `AddressItem`. The comment there even explains that setting a default is routed through the edit call. It also reports a remove click, which goes to `viewModel.removeAddress`. So "make this my default" and "edit this address" share one request, which is the core confusion. The state observers use the `onEach(viewModel, ...)` form and read `isForceSetAsBilling` and `isAllowAddOfNewShippingAddress`.

I want the fragment to talk to the adapters in `app.address`, which model the screen as three parts. `SelectedAddressAdapter` shows the billing address with an edit affordance. `AddNewAddressAdapter` shows the add button. `AddressListAdapter` shows the shipping rows. The list adapter reports two things: an edit click carrying the `AddressItem`, and a selection carrying the ship-to code. I map the edit click to a renamed `editShippingAddress`, which still calls `editAddress`, and the selection to `setDefaultAddress(shipToCode)`, which calls `viewModel.setDefaultShippingAddress`. I considered keeping the old approach of sending the whole item through the edit call and reading the default flag out of it. I rejected it because it hides the intent and sends more than the backend needs to change a default. That view model method probably needs adding or checking.

The list adapter has no remove callback, so the fragment's `removeAddress` goes away. I still need to look at whether `viewModel.removeAddress` has other callers, or whether removal should come back in the rows later. I don't want to decide that silently here.

Render logic stays the same in spirit. Adapters are refreshed on every state change, whatever the request status, so they keep the last known data while hidden. The adapters are built once per fragment and only close over fragment methods, never a binding, which I keep as is. The setters change to the new adapters' vocabulary: `setAddress` and `setEditable` for billing, `setVisible` for the add button, `submitAddresses` for the list. The state field becomes `allowAddOfNewShippingAddress` and the event field becomes `forceSetAsBilling`. The state and event classes probably need the same renames, and I have to confirm that. I also switch to the `viewModel.onEach(prop, uniqueOnly())` extension form. `uniqueOnly()` stays on both subscriptions, so the loader is not re-shown or re-hidden when unrelated fields change, and the rule that any status other than Loading hides it is unchanged.

Edge cases: an empty `ShowMessage` still produces no toast. The billing `AddressItem` may have every field null when the account is missing, and the billing adapter must tolerate that. The editable flag comes straight from state, so whatever the view model decides about read-only billing is reflected without extra logic here. Selecting the address that is already the default will still fire a request unless the adapter suppresses it, and that is worth checking.

A test should pin down several things. Selecting a shipping row calls `setDefaultShippingAddress` with that row's ship-to code, not `editAddress`. The edit click calls `editAddress` with the same item. Rendering a state pushes the billing address, the editable flag, the add-button visibility and the shipping list into the matching adapters. A `ForceBilling`-style event launches the add-address intent with the `forceSetAsBilling` value from the event.